The model classes do their null-safe equality and non-null parameter checks through a project helper, `lang.Checks`, and some use the unclear `ab.b_2` helper. These checks should go through the Kotlin runtime's standard `Intrinsics` routines instead, so every class follows one consistent convention.

Today `BancaWithConfig.equals` compares `banca` and `config` through `Checks.areEqual`, which takes nulls on either side. `hashCode` calls `hashCode` on both fields directly, so it needs them non-null. I want the same null-tolerant comparison, only routed through `kotlin.jvm.internal.Intrinsics.areEqual`. Editing or keeping the `lang.Checks` helper would leave the model classes split between two conventions. So in this file I swap the import and both calls. I also fix the `hashCode` comment, which names `Checks`, so it names `Intrinsics`. Field order, return logic and the hash formula stay as they are.

The same swap is needed in `EstadoWithBancas`, `ConfigBancaWithBanca`, `ConfigBanca`, `BichoInfo` and `ViewBancaConfig`. It is also needed in `HeaderItem`, `ConfigItem` and `ConfigBancaModel`, which call `ab.b_2.e` and `ab.b_2.k` today. For `checkNotNullParameter` calls, the quoted labels such as "topico" stay unchanged. Remaining users of `lang.Checks` still need a look. A test should confirm that equality works when a field is null on one or both sides, and that equal instances hash equally.